The sports tests that start from the my-page tab cover the list, detail, map list and tier/medal dialogs, but nothing checks the screen reached from the heart icon on the sports list (job C31). That screen shows the facilities a user has liked and the reviews they have written. A regression there would go unnoticed. We need a test that likes one facility and reviews another as a signed-in user, opens that screen from the sports list, and checks both lists. The existing tests also need to keep working now that the shared my-page card test base has been reworked.

Today this test class defines its own `call` helper, which runs a suspending repository call with `runBlocking` on `Dispatchers.IO`. It reaches new screens through the base class's `open(intent)`. The detail test does that by clicking the fifth row of the sports list and passing `shadowOf(sports).nextStartedActivity` to `open`. The tier test calls `myPage()`, which hands back a `MainActivity`, and then waits for the nickname to read "runner". The base class is changing underneath all of this. `MyPageCardTest` now extends `MyPageScreenTest`, `open(intent)` is gone, and `myPage()` becomes `myPageHere()`. That function signs in only when `PreferenceUtil.userId` is negative and returns the fragment from `openMyPage()`. `openCard` already relies on `follow(main)` and a `main` it no longer declares, so `follow` and `main` probably come from the new parent. I still need to check that `call` and `app` live there too before I drop the local `call`.

That settles the mechanical side. The detail path switches to `follow<DetailSportsActivity>(sports)`. The tier test switches to `myPageHere()` and then uses `main` directly. I plan to drop the explicit nickname wait, assuming `openMyPage()` already waits for the tab to be ready. That assumption still needs checking. The map-list test is a special case: its intent is built by hand from the cluster, not started by any activity, so `follow` has nothing to pick up. There I call `Robolectric.buildActivity(...).setup().get()` directly instead of bringing back a generic open helper.

I am pulling the "open Riverside Fitness's detail from its list row" steps into a private `riversideDetail()`. C29 uses it now, and other detail jobs will likely start from the same point. It also keeps the wait for the title to fill in alongside the navigation.

The new C31 test first signs in explicitly, because both seed calls need a user. It likes facility 2 through `SportsRepository.setLike`. It then creates a review on facility 4 through `createSportsReview` with a `RequestReviewCreate`. That request needs a real file, so a small helper writes a 40×30 PNG into `filesDir`. After that the test opens the sports list, taps `iv_heart_list`, and follows to `SportsManageActivity`. The liked list inside `like_list_view` should show exactly "Han River Pilates".

The reviews tab has a layout quirk. The list view sits inside a scroll view with a weight, so its rows get no height and `childCount` cannot be trusted. Instead of asserting on child views, I cast the adapter of `review_list_view`'s `rv_list` to a `ListAdapter<ResponseMyReviewListRow, *>` and wait until its `currentList` is non-empty. Then I assert the list is exactly one pair: "Gangnam Climbing Gym" with "Walls for every level.". That checks that the screen's data is right even though the layout doesn't measure the rows. The cast is unchecked, so it gets a suppression.

The test should pin down exact, ordered lists rather than mere presence. That way a stray extra like, or a review showing up under the wrong facility, fails the test. The remaining edge to watch is the order of sign-in and list opening. Since `myPageHere` skips signing in when a user already exists, signing in before seeding should not create a second session. I still need to confirm that `sportsList()` reuses that path.